Picking a birth date in the child profile and then leaving the screen straight away can crash the app. The reason is that the erupted-teeth answer for that date arrives after the profile is gone. A late answer should be quietly ignored, because this is an ordinary thing for a user to do.

In ChildFragment, confirming a birth date calls CloudSyncManager.onCodeSent. Its callback currently runs _this.getActivity().runOnUiThread and then sets teethErupted to checked when dbox is below 39. The comment already admits that getActivity() is null once the fragment is detached, yet nothing guards against it. If the user presses back right after confirming, the callback can therefore dereference a null activity. Even with an activity still present, the switch can probably be null by the time the runnable runs, if the views have already been cleared. I take the activity into a local, return early when it is null, and check teethErupted for null inside the runnable. This is a small check at the point of use, with no cancellation of the pending request.

The test in ChildProfileTest reproduces the sequence. It opens the date picker, clicks confirm directly on the dialog, and calls onBackPressed at once. It then sleeps so the callback can arrive, idles the main looper, and asserts that no FirebaseCrashlytics log message starts with "crash". The assertion relies on ShadowLog, which the test needs to import.